The delete-account protocol view model refers to the network layer through opaque names: the response wrapper is `c_2`, the requester is `b_2`, the Rx stream is `rx.c_2`, the callback interface comes from `rx.b.b`, and the request annotation is `a_2.p9a08b2f3`. These names say nothing about what the types do, which makes the class hard to read and review. It also drifts from the sibling view models that are being moved onto the descriptive names at the same time. The class should use the readable network and Rx type names, with its behaviour exactly as it is today.

Right now `DeleteAccountProtocolViewModel` builds its request in `buildDeleteAccountProtocolRequest`. That method returns an `rx.c_2<c_2<GetDeleteAccountProtocolReqBean>>`. It asks `PatchProxy` first, with id 66444 and `rx.c_2.class` as the result type, and returns the proxied result if the call is supported. Otherwise it creates a `DeleteAccountProtocolParam`, wraps the bean class in a `c_2` and hands both to `b_2.a(context).a(param, responser, null, (byte) 0)`. The subscriber callback takes a `c_2<GetDeleteAccountProtocolReqBean>`, checks `PatchProxy` with id 66642 and `c_2.class`, and then applies the existing rule: when `m` is set, the bean is posted only if `g()` and its data are both non-null. A bridge `call(Object)` casts to `c_2`. The whole problem is naming. It is unclear what `c_2`, `b_2` or `p9a08b2f3` mean without opening them, and the same short name `c_2` is used both for the response wrapper and, under `rx.`, for the stream type.

I am going to rename these usages to the descriptive types the rest of the codebase is moving to. `c_2` in the response package becomes `JsonResponser`, `b_2` becomes `HttpRequester`, `rx.c_2` becomes `rx.Observable`, and the `rx.b.b` import becomes `rx.functions.Action1`. The param annotation becomes `URLBuilderSpec.ParseOptions`. The sibling view models for feed message dots, IM call video buttons and IM base info get the same treatment, so doing this file in step keeps the pattern uniform. I am doing a straight rename rather than restructuring, for example rewriting the callbacks as lambdas or dropping the raw casts. That keeps the change reviewable and leaves runtime behaviour unchanged.

The `PatchProxy` calls need the most care. The `Class[]` parameter arrays and the declared return class are part of how a hot patch matches a method. They have to name the same types as the real signatures: `JsonResponser.class` in the callback and `rx.Observable.class` for the builder. The method ids 66642 and 66444 stay as they are, and so does the `isSupported` early-return shape, including the `(rx.Observable) result.result` cast.

Some edge cases. The local variable in the builder is literally named `JsonResponser`, so after the rename it reads `JsonResponser JsonResponser = new JsonResponser(...)`. Java resolves the type in the declaration and the `new` expression separately from the variable name, so this probably compiles, but it is ugly and worth a glance. The anonymous callbacks are still written as `new b()` while the import now brings in `Action1`. I need to check that those references resolve and point at the intended callback interface. The raw `(JsonResponser) obj` cast in the bridge method keeps its previous unchecked behaviour.

Everything in the annotation other than its type must stay exactly the same: `b = "API_USER_ACCOUNT_DELETE_PROTOCOL"`, `c = true`, `f = ChatURLBuilder.class`. The arguments to the requester also stay the same: `null` and `(byte) 0`. Beyond this file, any other code that still imports the old short names needs the same update. In `IMBaseViewModel`, `BaseLiveData` is also being replaced with `CustomLiveData`, and its import block will need tidying.

For verification, the first requirement is that the module compiles with no remaining references to `c_2`, `b_2` or `rx.b.b` here. A test of the view model should pin down three things. First, a response with `m` set and non-null `g()` data posts the bean. Second, a response missing either does not post it. Third, when `PatchProxy` reports support for id 66444, the proxied observable is returned as-is. A patch-dispatch check that compares the `Class[]` signatures against the method signatures would also catch a mismatched class literal.